The project does not build because the clock API and its callers disagree. Some call sites read the current time as a property, one calls a different timestamp method, and this view model already calls a getter. The device clock also does not match the interface. The app lifecycle events dispatched here use names and a singleton form that probably no longer match the event definitions. Everything should compile against one consistent way of reading the time and one set of event names.

Today this view model already reads the time with calendarUtils.getCurrentTimeMillis() when it dispatches the background and foreground events. The CalendarUtils interface, however, declares currentTimeMillis as a property. DeviceClock implements both the time and the day of month as properties, while the interface declares getDayOfMonth() as a function. So the clock does not match its contract, and the callers use three forms. I will make the interface a function, getCurrentTimeMillis(), and move every caller and DeviceClock to it. A function rather than a property fits better, because each call returns a new value. The load-timing code depends on that: it takes a start and an end reading from separate calls.

The events here need aligning too. AppEvent.BackgroundEvent and ForegroundEvent become Background and Foreground. The dismiss events are referenced directly as objects rather than through a Java-style instance field. The AppEvent definitions themselves still need a look to confirm they match. The timeout check in BackgroundTimeoutMiddleware keeps its logic; only the type it matches on changes. A test should use a fake clock to pin down two things: a foreground event after a long enough background fires the callback, and a shorter one does not.